The avatar brand screen still uses the `kotlinx.android.synthetic` view properties for its layout, `c_pt_activity_avatar_brand`. The Kotlin Android Extensions plugin is being removed from the build, and other screens are moving off it at the same time. Without the plugin this activity no longer compiles. It also trips over a few related API mismatches: the logging entry point, the face-parameter setter on the scene editor, and the reset and bundle-query callbacks.

The screen needs to build without the plugin and behave exactly as before. That covers loading, dressing up, reset, buy count and error logging.

Right now the activity reaches every widget through the synthetic import. That covers the GL texture view, the type, component, colour and ad recycler views, and the loading and error panels. It also covers the buy frame and the ring and stone counters, plus title and back controls and the operation and reduction text views. Once the synthetic import goes, all those references stop resolving. The body of the class uses them in many places, for example `rvAvatarComponent.scrollToPosition(pos)` and `tvReduction.isEnabled = true`.

The least invasive fix is to keep those names valid rather than rewrite every call site. I'll add file-private extension properties on `AvatarBrandActivity` at the bottom of the file, one per id, each doing `findViewById(R.id.x)` with the concrete widget type. Making them private and top-level keeps them out of the rest of the module. This matches what the other screens in this migration do, such as `BindPhoneActivity` and `BubbleActivity`, so the project ends up with one style.

ViewBinding would be cleaner, but it needs build changes and touches every usage. A lateinit field per view initialised in `onCreate` would mean ordering concerns across a large class.

There are trade-offs in this approach. Unlike the synthetic cache, each access now calls `findViewById` again. That is acceptable for these lookups, though hot paths like adapter callbacks repeat it. The declared types must match the XML exactly, or the first access throws a ClassCastException. I need to check each one against the layout: `ConstraintLayout` for `brandContent` and `loading`, `LottieAnimationView` for `firstLoading` and `lavLoading`, `GLTextureView` for `mGLTextureView`, `RelativeLayout` for `makeAvatarView` and `rlTitle`, and so on. Any access before `setContentView` would return null and fail, much as before.

A few compile issues surface alongside. The logging call `SLogKt.SLogApi.e` should become a direct import of `SLogApi`, which is probably where it lives now. Writing `avatarSceneEditor?.editFaceParameter = ...` as a property assignment doesn't resolve, so I'll call `setEditFaceParameter` explicitly.

The reset confirm listener and the bundle query callback are also involved. Today they are `ResetConfirmListener` and `BundleQueryCallback`, both built with the activity passed in. They move to activity-specific named classes. Those classes call back into `getCurrentAvatarModel` and `updateBuyInfo`, so both functions go from private to internal. I still need to confirm the new callback classes exist in this module with matching constructors. Nothing outside the module should gain access.

`getCurrentAvatarModel` clamps `operatePos` to the last index and falls back to `uploadAvatarData`. Widening its visibility must not change that contract, because callers outside the class now rely on it. The same applies to `updateBuyInfo`, which sets `buyNum` for the button label and the back-press prompt.

For testing, opening the screen should show the loading state, then the lists and the GL view without crashes. That exercises every lookup's type. Reset should go through the dialog's confirm path and restore the current model. Selecting components should update the buy count and the reduction button's enabled state. A forced exception in the selection or list-data path should still log through `SLogApi`. Finally, once a bundle reaches 100% with no face parameter set, the scene editor should receive a fresh `EditFaceParameter`.